The user view models in the Google binding flow, device management and nickname editing use a mix of wrapper types and import paths that differ from file to file. RxTransformers, RxConsumer, BindingCommand and RxBus come from assorted short packages, UserApi comes from at least three places, and the response type has the unclear name a_2. Every view model should depend on the same shared MVVM framework utilities, the standard RxJava Consumer, and one UserApi location. That keeps them consistent, readable and buildable against one set of dependencies, with each screen behaving exactly as it does today.

Right now InputViewModel calls bindGoogle on UserApi. It composes RxTransformers.bindToLifecycle and RxTransformers.schedulers. It shows a dialog in doOnSubscribe through an RxConsumer, and it handles a response typed as me.goldze.mvvmhabit.http.a_2, calling isSuccess and ApiErrorUtils.getErrorMessage. The sibling view models do the same thing under different names. One uses ioMain, another applySchedulers, another schedulersTransformer. SetNickViewModel uses bindUntilEvent. The consumer and command types come from packages such as functions, consumer, consumers and command, and UserApi comes from api, service or lastRefreshTime2. Because of this scatter, one helper cannot be relied on, and the response type's name says nothing.

I am moving every one of these to a single source. RxUtils from the mvvmhabit utils package provides bindToLifecycle and schedulersTransformer. io.reactivex.functions.Consumer replaces the wrapper consumers. BindingAction, BindingCommand, RxBus and RxSubscriptions come from their mvvmhabit packages. UserApi comes from app.http.service. The response is typed as me.goldze.mvvmhabit.http.BaseResponse. In SetNickViewModel the cache moves to app.storage.CacheManager. I could instead keep the local wrappers and just rename them consistently, but that keeps an extra layer whose only job is to forward to the framework and to RxJava. Using those directly drops that layer. For SetNickViewModel, bindUntilEvent becomes bindToLifecycle, so its comment about dropping callbacks should probably be checked against what RxUtils.bindToLifecycle actually does.

The callback logic has to stay exactly as it is. Each view model still shows its dialog or loading indicator on subscribe and dismisses it on both the success and error paths. The toasts, RxBus posts and cache updates are unchanged. The Consumer.accept signatures must match RxJava's, and BaseResponse must expose the same isSuccess and be accepted by ApiErrorUtils.getErrorMessage. That probably needs a look, along with the other files still importing the old paths. Tests should pin the dialog show/dismiss pairing and the success and failure toasts for bindGoogle.